Stat calls across the app pass bare integer codes such as 12004, 12005, 132 and 4 to StatsManager.handleStat. Nobody can tell what event a call reports, and mistyped codes go unnoticed. The calls should refer to each event by a readable, shared name, and the numbers sent should stay the same.

In ViewUtils, the CTA click handler builds a params map with link_type and link_value, calls StatsManager.handleStat(context, 12004, params), and then, for a URL CTA, opens the browser. Nothing at the call site says 12004 means a Pleiads click. The same kind of magic number shows up in VideoUtils (12005), ContactFragment (132), DiaporamaActivity (4003), TaboolaUtils (4), MainInterstitial (6) and others. Because the stat types live only as literals spread across modules, they cannot be searched by meaning and are easy to get wrong.

I am putting them in one constants holder, StatsConstants, in the lefigarov3 package. Every module already depends on that package for StatsManager, so this is better than defining constants in each module, which would let the same values drift apart. Here I import it and replace 12004 with TYPE_PLEIADS_CLICK. That constant has to equal 12004 exactly, because StatsManager probably dispatches on the integer value. The params and the control flow stay the same. A test could check that each constant keeps its old numeric value, so that reporting does not change.